In the NightLight mode command handler, the local variable that holds the "applicable ids" text for the status message is named tmpString. That name says nothing about what the string holds. In the same branch nonSolidString is named after its content, so the two read unevenly. Anyone reading or extending the status output has to trace the branches to see what tmpString means. The variable should have a name that states its purpose. The message players see, the per-mode branches and the fallback behaviour must stay exactly as they are now.

In this branch the handler reads applicableHandIds, applicableInvIds and applicableHelmIds from storage. It then fills a string, initialised to "error", by mode. For "hand", "inventory" and "helmet" it builds the text with a StringBuilder and ends it with a green suffix: "in hand", "in inventory" or "in helmet slot". Any other mode gets the fixed " (50,89,91,138) " text with "in hand". The string goes into the "Applicable ids: " line, right after the "Custom non-solid blocks: " line, which uses nonSolidString. The only problem is the name tmpString. It hides what the value is, and it breaks the naming pattern that nonSolidString sets right next to it.

I'm renaming it to applicableString. That matches the "Applicable ids" label it feeds and follows the same "what it holds" style as nonSolidString. A shorter name like ids would clash in meaning with the handid/invid/helmid lists. Extracting a helper method would be a bigger change than this needs. Every use has to change together: the declaration, the three StringBuilder assignments, the else fallback and the sendMessage call. Missing one would either fail to compile or leave a stray reference. The other NightLight class with the same tmpString pattern (without the non-solid line) gets the same rename so both read alike.

Nothing about behaviour changes. The "error" default, the branch order, the colours and the message text all stay as they are. There is nothing new to test. A check that runs the command in each mode, including an unknown one, and compares the "Applicable ids" line should pass without any edits.